The empty-list placeholder in CRM chats is not tied to the kind of chat that is actually open. Whether a channel or a dialog is showing, the conversation list should say so correctly: channels need the "no messages in channel" text and dialogs need the dialog "no messages" text. Today the existing test only checks the helper that maps a flag to a string resource. It never checks what a real chat graph gives the list. The wanted outcome is that the conversation list built for a chat shows the placeholder that matches that chat's kind, and that a test exercising the real graph covers it.

The test for page sizes and the empty stub currently calls NoDataMessageRes(true) and NoDataMessageRes(false) directly and compares them with the two string resources. That proves the mapping exists, but nothing in the conversation graph uses it. CRMConversationModule hands out CRMConversationListViewModel through ViewModelProvider on the owner, and that view model has no notion of which placeholder to show. So the list for a channel and the list for a dialog cannot differ.

The information is already available where the view model is provided: the module receives a CRMCoreConversationInfo, and that info can carry isChannel. I'll give the view model a mutable noDataMessageRes of type () -> Int, defaulting to NoDataMessageRes(false), since a dialog is the ordinary case. The provider method will set it from coreConversationInfo.isChannel each time. One alternative is to pass the flag into the view model's constructor. That would need a custom factory, and the module currently uses the plain ViewModelProvider lookup. Another is to compute the resource in the fragment. That spreads the chat-kind decision away from the graph that already knows it.

There is an edge case. The view model is one per owner and survives screen recreation, so a stale value could linger if the owner later builds a graph for a different chat. Assigning the value every time the component is provided, instead of only on creation, avoids that. The last graph built wins. The test relies on exactly this by reusing the same owner for a channel and then a dialog.

In the test, chat() gains an isChannel parameter, defaulting to false, and passes it into CRMCoreConversationInfo. The test no longer needs to import NoDataMessageRes. It builds a channel chat, calls getConversationListComponent() so the module provides the view model, then fetches CRMConversationListViewModel from the same owner and checks that noDataMessageRes() returns communicator_no_messages_is_channel. It then repeats with a default chat and expects communicator_stub_view_dialog_conversation_no_messages. The second check also pins down that the value is overwritten on the shared view model, not kept from the first build. The listSize assertion of 45 stays as it is.

Something still needs a look: whatever actually renders the empty stub should read noDataMessageRes from this view model. Otherwise the wiring is only observable in tests. I also need to confirm that getConversationListComponent() is what triggers the module's provider, so that the assignment happens before the test reads the value.